When a new main screen opens in a process that is still alive, after logging out, changing language or paying for a ride, the travel map shows no fences. Every freshly created map should draw the fences again, just as it does on a cold start.

TravelFragment sets up aMap (my-location dot, marker click listener) but does nothing about BikeMapOverlay. That overlay is probably process-wide state that still holds what it drew for the previous map. A second fragment instance therefore probably believes the fences are already drawn and never draws them on its new map. TravelMapTest hid this: its setup called BikeMapOverlay.clearMap on a throwaway MapView, so every test began with a clean overlay, unlike the real app.

I'll call BikeMapOverlay.clearMap(aMap) in the fragment's map setup, right before the listeners are attached. That resets the overlay for whichever map this fragment owns. Resetting it only in logout or language code would miss other paths, such as a paid ride. The test's manual reset then goes away, along with its now-unused import. A new test should open the screen twice in one process and check that fences are drawn both times and that the map's polylines are not empty.